The image-viewer destination for the chat screen still reads its arguments through the old `CircleChatShowImage` route. The chat image route now lives under the circle chat navigation package. The viewer should decode its image URI from that route so that navigating to it keeps working.

Right now `belroTraShowImageDestinationContent` calls `backStackEntry.toRoute<CircleChatShowImage>()` and parses `imageUri` into a `Uri` for `BelroTraShowImageScreen`. The type is imported from the `route` package. Related code is moving to newer names. For example, the list key derivation now reads `messageId` and `circle.id.value`. The chat image route is `BelroTraShowImageRoute` in `circle.chat.navigation`. If the destination keeps decoding a different route class than the one it is registered and navigated with, `toRoute` would probably fail or read the wrong arguments.

I want the smallest fix here: swap the import and the type argument, and keep reading `imageUri` as before. I won't add a compatibility alias, because one route type per destination is simpler. I still need to check that the new route exposes `imageUri` as a String and that the nav graph registers this destination with the same type. A test should navigate with a URI and check that the screen receives the same parsed `Uri`.